The remote settings can describe each competition and each app distribution, but they have no way to say which web links the app should open itself. So we cannot add or change the universal links the app handles without shipping a new build. The settings JSON should be able to carry a list of universal links. Each entry gives a destination and the URL patterns that lead to it. Older payloads without the field must still parse, with an empty list, and writing the settings back out must keep the links.

The JSON adapter for RemoteSettingsModel knows only two names, "competitions" and "distributions". It reads each through a parameterized map adapter and fails with missingProperty if either is absent. Any other key hits the -1 branch, where the name and value are skipped. A "universalLinks" array in the payload is therefore dropped today. The model gains a `universalLinks` field of type List<UniversalLinkSettings>, defaulting to an empty list, so the adapter has to learn the new name. Otherwise it can never fill the field, and it also cannot write the field back out.

I add "universalLinks" as the third entry in the options, at index 2, next to the two existing names. I build a list adapter from Types.newParameterizedType(List, UniversalLinkSettings), following the pattern of the two map adapters. In fromJson an explicit JSON null still throws unexpectedNull, the same as the other fields. A missing key does not throw missingProperty. It falls back to emptyList(), because older settings payloads won't have the key and that must not break parsing. Making the field required like the others would match the surrounding code, but it would reject every existing payload, so the default is the right call. In toJson I always write the list, even when it is empty, so a round trip is stable.

The element adapter comes from Moshi's lookup for UniversalLinkSettings. That type gets its own adapter, which requires "destination" and defaults "urlPatterns" to empty, so each entry is checked there and not here. The change to the Content adapter for "openUrlsExternally" happens alongside this one, but it is independent. I should still check where RemoteSettingsModel is built by hand, for example in tests or fixtures. The new parameter has a default, so those places should keep compiling.

Tests should cover four cases:
- A payload without "universalLinks" parses to an empty list, while "competitions" and "distributions" remain required.
- A payload with entries parses each destination and its patterns in order.
- An explicit `"universalLinks": null` fails with unexpectedNull and does not silently become empty.
- Serializing and then parsing a model with links returns an equal object, and the output contains the "universalLinks" key even when the list is empty.